The share bottom sheet no longer lines up with the share-controller API it is built against. That API now hands picks to a ShareItemListener and exposes a `show(Activity, ShareItemListener, ShareTarget[])` entry point. The dialog still declares IShareDialog and keeps a SharePlatformListener, and it asks its preview whether it `isDismissing()`. Please bring the dialog onto the current listener and preview API so it builds and callers can open it. Behaviour should stay the same: picks reach the caller's listener, and closing still waits once for the preview's dismiss animation.

Today the dialog declares `implements IShareDialog, ShareCallbacks`. It stores the caller's listener as a SharePlatformListener and overrides `show(Activity, SharePlatformListener, ShareTarget[])` behind the usual PatchProxy guard. In its dismiss path, when the activity is still alive, it closes immediately if there is no `sharePreview` or the preview reports `isDismissing()`. Otherwise it sets a dismiss-animation listener that calls `dismissAfterAnimation()`. The share-controller side has moved on. Its dialog interface's entry point is now `show(Activity, ShareItemListener, ShareTarget[])`, not `show5`, and picks are delivered through ShareItemListener. So the old interface and listener types are what keep this class from fitting.

I'll drop IShareDialog from the implements clause and remove both stale imports. The `shareListener` field and the `show` parameter become ShareItemListener. I'll write that type fully qualified rather than importing it, probably to avoid a clash with another type of the same simple name used in this file. `show` keeps its `@Override`. Once IShareDialog is gone, that override has to match a declaration somewhere else, probably in ShareCallbacks or BaseDialog, and I need to check where. The preview's query I'll call as `isDismissAnimation()`, which is probably a rename on the preview type. The condition keeps its meaning: the first dismiss waits for the animation, and a second call during the animation closes straight away.

Other things still need a look. Every caller that passes a SharePlatformListener into `show` must now pass a ShareItemListener. Any code that holds the dialog as an IShareDialog has to move to the current interface. The click paths that forward picks through `shareListener` must compile against the new listener's methods. A test should confirm that `show` stores the given listener and that a tapped target reaches it. It should also cover dismiss: with no preview, or a preview already animating out, the dialog closes at once. With an idle preview, the first dismiss defers until the animation ends and a second call closes immediately.